Two problems with the countdown bottom sheet. First, when a new sheet is shown right after an earlier one, the earlier sheet's dismissal can reset the manager's state and fire callbacks, which disrupts the sheet now on screen. Second, the cancel button's text does not change when pressed. It should turn white while pressed and otherwise show the primary colour, so the press is visible against its background.

The manager keeps one set of state, including the current `options`, and every dialog it builds installs an `OnDismissListener`. That listener reads `CountdownBottomSheetManager.this.options` and then goes on to `clearState()`. If an older sheet's dismiss arrives after a newer sheet has been shown, the listener acts on the newer sheet's options and state. The listener is an anonymous class that captures its own `dialog`, so the simplest guard is to compare the `dialogInterface` it receives against that captured dialog and return early when they differ. I prefer this to tracking a generation counter because the captured reference already identifies the owner. A test should show a sheet, show a second one, then dismiss the first, and check that the second keeps its options and that no callbacks fire.

For the cancel button, the background is built by `createCancelButtonBackground` and probably already has a pressed state. I'll set a `ColorStateList` on the text. Entries are matched in order, so the `state_pressed` entry has to come before the empty default: white when pressed, `R.color.colorPrimary` otherwise. That needs the `ColorStateList` import.